The debug screen's state interface has method names that describe the wrong actions, which makes the debug tooling hard to read and maintain. The method called syncJourneyWorker actually logs out of Axon. sendAxonEvent actually checks out of Axon after a given delay. resetDebugState actually syncs key values. clearSessionData is the mail-send action for debug info. getConnectionState returns the stored application (onboarding) state. Each name should say what the call does, across the interface, the view model, the fake used for previews and tests, and the action dispatcher. Runtime behaviour must not change.

The DebugScreenState interface is implemented by DebugViewModel and FakeDebugState, and ActionCallback drives it by action id. The bodies tell a different story from the names. syncJourneyWorker launches AxonLogOutTask with delay 0, and its own comment says no journey worker task is started. sendAxonEvent(delay) passes the delay straight to AxonCheckOutTask. resetDebugState launches SyncKeyValuesTask and gives it no reference to the view model. clearSessionData is the entry point for mailing debug info. getConnectionState reads a delegate that is seeded from, and refreshed with, getApplicationState() on the shared preferences, so it holds an OnboardingStep, not anything about connectivity. The mismatch is in the names only, so anyone wiring a button to "syncJourneyWorker" gets a logout they didn't ask for.

The fix is a pure rename: axonLogOut, axonCheckOut(long delay), syncKeyValues, sendDebugInfoByMail and getApplicationState. The backing field connectionState$delegate becomes applicationState$delegate so it agrees with its getter. I'm deliberately not touching the method bodies. Each of the four action methods still launches the same task on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The refresh path still fetches the application state, null-checks it via checkNotNullParameter, and stores it into the same delegate. The alternative of keeping the old names and adding correctly named wrappers would leave two vocabularies on the interface. Since the callers are all ours, renaming in place is cleaner.

sendDebugInfoByMail still launches a task class named ClearSessionTask. I'm leaving that class name alone for now, but it reads oddly against the new method name and probably deserves a look on its own. The field order comment on the state delegate still applies. It reads zalbevikStateProvider$delegate, which is initialised earlier in the class, and renaming the field doesn't move it.

Everything that implements or calls the interface has to move with it. FakeDebugState gets the same renames: its getApplicationState keeps returning its onboardingStep, and the action methods stay empty. ActionCallback's when-branches must keep the same id-to-behaviour mapping:
- 1 goes to syncKeyValues.
- 3 goes to axonCheckOut(0).
- 4 goes to axonLogOut.
- 5 goes to axonCheckOut(5000).
- 6 goes to sendDebugInfoByMail.
- 0, 2 and the else branch are untouched.

Compose screens or other callers that read getConnectionState, or that invoke the old names, probably exist and need updating too. The compiler will flag any I miss, since the interface no longer declares them.

A test should pin down that the dispatch is unchanged, not just that it compiles. For each action id, ActionCallback should invoke exactly the expected method on a recording DebugScreenState, with the delay arguments 0 and 5000 preserved for ids 3 and 5. Unknown ids should still fall through to refreshDebugInfo. On the view model side, a test can check that after a refresh, getApplicationState returns whatever the preferences report.